In the pending guest check-in list adapter, the field holding the row's action button is named for check-out, even though the rows are pending check-ins and the button triggers a check-in. Rename it to match what the button does, so readers aren't misled when maintaining this screen.

PendingGuestCheckInEntryAdapter's view holder binds the button with id btn_add_visit to a field called btn_CheckOut and attaches a click listener that forwards to mlistener. The adapter lists guests awaiting check-in, and the holder also shows check-in time fields. So the name is probably left over from a check-out adapter and does not describe what the button does. Behaviour is fine; only the name is wrong.

I'll rename the field to btn_CheckIn and update its findViewById assignment and setOnClickListener call. I'm keeping the layout id btn_add_visit, the listener body and the mlistener callback as they are, so this stays a pure rename with no change to the layout or the callers. The field is declared inside MyViewHolder and no other file changes, so those two uses are the only ones to update. There is no behaviour to test. A check only needs to confirm that the project still compiles and that tapping the button still calls the listener.